The UPI app selection handler in the buy-gold-to-daily-savings bottom sheet still looks up its navigation controller and pops itself through its own direct calls. Neighbouring handlers (spin jackpot, lending KYC success, mandate response) are moving to shared navigation helpers. This handler should do the same so navigation is done one way across features, without changing what the user sees when picking a UPI app.

Today the handler reads `parentFragmentId` from the fragment args and converts it to an Int. It checks with `AppUtils.isPresentInBackStack` whether that destination is still in the back stack. If it is, it gets that entry's saved state handle through `NavHostFragment.findNavController(fragment).e(it).b()` and stores the mandate payment request under the key the parent reads. It then calls `fragment.findNavController().popBackStack(R.id.buyGoldManualToDsBottomSheet, true)`. It uses two different ways to reach the controller, the static lookup and the extension import. The other handlers are being moved to a shared controller lookup, `androidx.camera.extensions.internal.e_2.o`, and shared pop helpers on `com.google.accompanist.systemuicontroller.c`. Those names are unclear, but they are what the rest of the code is switching to.

I plan to use `e_2.o(fragment)` for both the back-stack check and the saved-state lookup. I will replace the pop with `c.p(fragment, R.id.buyGoldManualToDsBottomSheet, true)` and drop the `findNavController` import. The order has to stay the same: the request is stored before the pop, so the parent can read it once the sheet is gone. A null `parentFragmentId`, or a parent no longer in the back stack, should still do nothing and leave the sheet open. I should check that `c.p` really matches an inclusive `popBackStack` to that id. A test should confirm two things: with the parent present, the request lands under "INITIATE_BUY_GOLD_TO_DS_MANDATE_PAYMENT_REQUEST" and the sheet is popped inclusively; with the parent absent, nothing is written and nothing is popped.